After the activity is recreated (for example, the process is killed or the configuration changes while another screen is open), results coming back to this two-tab screen are passed to fragment objects that are not attached. The result is lost or causes a crash. The result should reach the fragment the user actually sees.

Right now onActivityResult checks binding.vp.currentItem and calls onActivityResult directly on the fragment1 or fragment2 property. When the activity is restored, the FragmentManager brings back its own fragment instances for the ViewPager. The activity's fields probably still point to freshly built objects that were never added, so the call reaches a detached fragment. That fragment has no view or context to work with, so the result is dropped or the code fails.

I could rewire how the fragments are created or looked up by tag, but that means touching the adapter setup in onCreate. A smaller fix works at the point of dispatch. If the held fragment isAdded, I use it. If not, I search supportFragmentManager.fragments for one of the same class and fall back to the original when nothing matches. Matching by class is enough only if the two tabs use different fragment classes, and that still needs a check. A test should recreate the activity, deliver a result, and confirm the restored fragment for the current tab receives it.